The client-setting keys "supported-device-type" and "pic-uri" are typed out as bare string literals in several places. They appear where a registered client is saved, where it is loaded back, and where the device type is checked during client resolution. The Redis key prefixes for authorizations, and the logout handler's session-key pattern, are repeated as literals in the same way. A typo or a rename in one spot would silently break the save/load round trip or stop logout from matching session keys. I want each key and prefix defined once and referenced everywhere, with exactly the same values as today.

Right now, saving a registered client looks up "supported-device-type" and "pic-uri" in the client settings by literal. It serializes the first to JSON and casts the second to a String, and both go into their own columns. The forEach that builds the remaining SETTINGS map skips those two keys by comparing against the same literals again. On load, findBy parses the device-type JSON back into a List of SupportedDeviceType and puts it under "supported-device-type", and it puts the pic URI under "pic-uri". Elsewhere, DetermineRegisteredClientUtils reads the device types with getSetting("supported-device-type"). Nothing ties these spellings together, and the round trip only works because every copy happens to match.

The same fragility shows up in the Redis layer. AuthorizationServiceImpl builds keys from literal prefixes such as "SC_OSID_" in getSessionKey. UserLogoutSuccessHandler scans with "SC_OSID_" plus its wildcard, so the two only agree by coincidence. The auto-configuration also names its filter-chain beans with literals, while the matching @ConditionalOnMissingBean already uses SECURITY_FILTER_CHAIN_BEAN_NAME_AUTHORIZATION and SECURITY_FILTER_CHAIN_BEAN_NAME. I'll point @Bean at those same names. I'm putting everything into one holder, AuthorizeServerConstants, as CLIENT_SUPPORTED_DEVICE_TYPE, CLIENT_PIC_URI and the TOKEN_*_PREFIX family. It probably already holds or sits beside the bean-name constants. I could instead add private constants in each class, but that would still leave the writer and the reader of a key in different files with separate copies, which is the real risk.

The values have to stay byte-for-byte identical. Existing database rows carry SETTINGS and separate columns, and existing Redis keys use the current prefixes. Any drift would orphan stored tokens or clients that were saved before. The behaviour otherwise stays as it is. The String cast on the pic URI still throws ClassCastException if the setting holds something else, and the settings map is still wrapped as unmodifiable after the merge. I'll also update the logout handler's Javadoc so it refers to the session prefix constant instead of the literal.

For tests, I want a save-then-findBy round trip. It should check that both keys come back with the same values, and that neither key shows up twice through the generic SETTINGS merge. A second test should assert that the logout scan pattern matches a key produced by the session-key builder. A third should check that the device-type lookup in client resolution finds the list written on save. Checking that each constant's value equals today's literal guards stored data against accidental renames.